The calendar grid adapter names the three icon views in its view holder with a misspelling: itme_1, itme_2 and itme_3 stand for item_1, item_2 and item_3. Every reader of the day-cell rendering code stumbles over it. It also sits among other misspelled or cryptic names across the app, such as jialu for jiaolu, cycel for cycle, and one-letter or two-letter parameters. I want these names spelled correctly, so the code reads cleanly and is easy to search. Nothing the user sees, and nothing about how icons are chosen, may change.

The adapter keeps a ViewHolder with a RelativeLayout, a lunar-date TextView, a LinearLayout, and four ImageViews: itme_1, itme_2, itme_3 and youshi. In getView the three misspelled fields are bound to item_another_no1, item_another_no2 and item_another_no3. For each cell, each of the three is cleared with setImageDrawable(null). Then, if the matching getIsGotoWorkXiaNQB() value is not null, an icon is chosen. "Q" picks by sign, and zero gives jiaobao_hui. Any other flag maps exactly 1 and -1 to the xg_b and gx_b icons, reuses the "Q" icons for larger magnitudes, and leaves zero blank. The logic is fine. Only the field names are wrong.

The need is readability. "itme" is plainly a typo for "item". The layout ids already say item_another_no1 and so on, so the field names clash with the resources they hold. I will rename the three fields to item_1, item_2 and item_3 and leave youshi alone. youshi is a real word in pinyin, not a misspelling.

I could also rework the three near-identical blocks into one helper that takes the flag, the value and a set of drawables. The code clearly invites that. I am keeping this change to renames only, so it stays easy to review and cannot shift any branch, including the zero case in the non-"Q" path. That case deliberately shows nothing, because the image was already cleared. A refactor can come later on its own.

The other files get the same treatment in the same pass. In SetAlarm, AlertDialogNoteTiShi's tt and ss become title and message, and the local zaiqizabao becomes zaqizaba to match its type. JiaoluChooseActivity's jialuRadioButton01 through 05 become jiaoluRadioButton01 through 05. LoadingActivity's mydb_jialu becomes mydb_jiaolu, and cycel and cycelDay become cycle and cycleDay. SelectActivity's flag r becomes dateApplied, supData's z becomes zhucou, and Arraylist becomes days. mydb_jialu is public static, so I have to search the whole project for outside references before renaming it. The holder fields here are package-visible inside the adapter, but I will still grep for itme_ in case anything else touches a holder. Javadoc mentioning a renamed parameter, like the supData comment, needs to change with it.

There are only a few edge cases, since no behaviour changes. I must rename every reference consistently, or the build breaks. I must not touch the resource ids, which are already spelled correctly. The getter names such as getIsGotoWorkXia1QB stay as they are, since they are probably tied to the data model and its storage. The marker string "zhangsan" compared in SetAlarm also stays, because it is stored data.

For testing, a compile is the main check. Beyond that, a rendering test on the adapter should pin down the icon choice. Build cells with a null QB flag, with "Q" and values above, below and equal to zero, and with a non-"Q" flag and values 2, 1, 0, -1 and -2. For each slot, check the drawable on item_another_no1 to no3. The zero non-"Q" case must give an empty ImageView, including when a recycled view previously showed an icon.